The actions DAO can store, update and delete action records, but it cannot read a single stored action back by its id. Callers that need to check whether an action is already stored, or need its current fields (comment, thread, type, user, image, text, sync and update dates), have no way to ask for it. They need a lookup by action id that returns the full record when a row exists and returns nothing, without an error, when none does. This matters so callers can tell a missing action apart from a present one before they act on it.

Right now ActionDaoImpl only writes. Its statements and insertion or deletion adapters change rows inside transactions, and nothing in the class issues a SELECT against the actions table. Any code that wants one action by id has to work around the DAO. The fix is a read method on the DAO itself that returns a single ArticleRecord for a given actions_id.

I'll write it the same way other generated DAO reads in this project look. Acquire a RoomSQLiteQuery with one bound argument, bind the id with bindLong, call assertNotSuspendingTransaction, then open the cursor through DBUtil.query. For each column I use CursorUtil.getColumnIndexOrThrow, so a schema mismatch fails loudly instead of quietly reading column 0. That is the kind of thing the positional getInt(0) read in the list-banner DAO's canBeHidden would hide. That shortcut is fine for a one-column SELECT, but here I map every field. The cursor is closed and the statement released in a finally block, so both are cleaned up on every path. The class needs new imports for RoomSQLiteQuery, CursorUtil, DBUtil and Cursor.

For edge cases: when no row matches, the cursor's moveToFirst is false and the method returns null, and the comment on the method says so. forceGenericDisplay is stored as an integer, so I treat any nonzero value as true. imageUri, text and uri come from getString and stay null if the column is null. The long fields come from getLong, which probably yields 0 for a null column. I copy eleven columns into the record. Whether ArticleRecord declares anything the actions table does not hold still needs a look, so no field is silently left at its default. The DAO interface probably needs a matching declaration, and I still need to check that.

A test should insert an action with every field set and read it back by id, checking all eleven fields, including forceGenericDisplay with both true and false. It should also confirm that an id with no row returns null rather than throwing.